GroupListActivity no longer compiles against the current EdDataConstant and MediaBottomSheetFragment APIs. Its log guards use an outdated flag name, and its bottom-sheet listener implements a callback name the listener interface no longer has. It needs to build again, with the same logging and slide behavior.

Right now GroupListActivity checks EdDataConstant.LOG_ENABLED before calling Timber.e. It does this in the session-manager onError path and in the setupBottomSheet catch block. Its anonymous MediaBottomSheetFragmentListener overrides onSlide2, which is empty. Other activities use other flag spellings: GroupDetailsActivity uses isDebugEnabled and InsightsActivity uses DEBUG_LOGS_ENABLED. They are all moving to EdDataConstant.enableLog, and the listener method is becoming onSlide. I'll point this file at the single enableLog flag too. I won't add a local alias or keep the old constant around. That way every screen toggles logging from one place.

The onSlide override stays empty, so sliding still does nothing here. The other callbacks and the buildComponent fallback after an error are left as they are. The main check is that the module compiles with @Override on onSlide. A quick check that error logs still appear when enableLog is true would confirm the guard works as before. I should still look over the other files for leftover LOG_ENABLED or onSlide2 references.